The media-saving code copies a file into an output stream in four places: two write to a `File` and two write to a stream from `contentResolver.openOutputStream`. Each place repeats its own hand-written 1 KiB read/write loop, and the copies have drifted. One content-resolver path flushes and the other does not. Please make all four saves copy the same way: the same buffer size, always flushed, and both streams always closed, including when the copy fails. This keeps the save paths consistent and makes future fixes happen in one place.

Right now each save path inlines its own copy. It opens a `FileInputStream` on `inputFile`, loops `read(buf)` into a 1024-byte buffer until it returns -1, and writes each chunk to the output. Both streams are wrapped in `use`. The two `FileOutputStream(outputFile)` paths call `flush()`. Of the two content-resolver paths, one calls `out.flush()` and the other never flushes explicitly. The behaviour is nearly identical across the four, but the small difference in flushing shows how these copies drift apart when they are maintained separately.

I'll pull the copy into one private helper in `MediaSaver` that takes the input `File` and any `OutputStream`. It takes ownership of the output with `use`, opens the input with `use`, and delegates the loop to Kotlin's `copyTo(out, 1024)`, keeping the 1 KiB chunk size. It flushes before the output is closed. I could have kept a hand-written loop inside the helper, but `copyTo` already implements the read-until-end-of-stream contract, so there's no reason to reimplement it. I'm taking an `OutputStream` rather than a destination `File` because the content-resolver paths only have a stream. The file paths can just pass `FileOutputStream(outputFile)`.

On ordering and failure: the output stream is still constructed before the input is opened, as it is now. If opening `inputFile` throws, the outer `use` still closes the output. If `FileOutputStream(outputFile)` itself throws, there is nothing to close. The exception still reaches the existing `catch (e: IOException)`, which deletes `outputFile`. The content-resolver callers keep their null check on `openOutputStream` and their broad `catch (e: Exception)`. The surrounding logic in each function stays as it is, including the output naming and the completion callbacks. The comment describing the old loop becomes stale and should go.

A test should pin down byte-for-byte equality between input and output for three cases: an empty file, a file smaller than 1024 bytes, and a file whose size is a non-multiple of 1024 and spans several chunks. It should also check that the output stream is flushed and closed after a successful copy. When reading fails midway, the output must still be closed and the exception must propagate, so that the file-based callers delete the partial output.